Preference keys such as "language" and the per-user "security_iv" suffix, as well as the "imgs" extra used to pass picked images back from the image picker, are spelled out as raw strings in many classes. A typo in any copy silently breaks storage or results. The keys should be defined once and shared everywhere, with no change to stored data or behaviour.

LoginInfoImpl currently writes and reads the language preference under the literal "language". It builds the fingerprint-login IV key by appending "security_iv" to geUserId(). Each key is typed twice, once in the setter and once in the getter. Many activities (SignWebActivity, RegisterBankActivity, CertificaseIdcardActivity, HeadActivity and others) read the picker result under a hand-typed "imgs". A mismatch between writer and reader compiles fine and only shows up as a missing value at runtime.

I'll reference LANGUAGE and SECURITY_IV in base_library's SharePreConst, and PIC_KEY in Const, in place of the literals. The values must stay exactly "language", "security_iv" and "imgs". Otherwise existing saved preferences become unreadable and the picker, which probably still puts "imgs", stops matching. The userId prefix on the IV key stays as it is. The code that puts the "imgs" extra likely should use PIC_KEY too, and that still needs a look. A test should save and read language and the IV through LoginInfoImpl and check that values stored under the old literal keys are still found.